The flight screen code is hard to read and easy to misuse. The shutter path for still photos is named as if it stopped video mode. The flight-statistics hook is named after stick input, although it carries distance, height and speeds. Several parameters have meaningless or misspelled names, and stray no-op context calls sit before every dialog, popup and sound. The base activity passes raw numbers for window flags and toast length. Subclasses and the shutter handlers depend on these names. The code should say what it does, with behaviour left exactly as it is.

Right now, pressing the shutter while videoMode is true calls stopVideoMode. Its body takes a snapshot: it ignores requests that come within 800 ms of the last accepted capture, and it plays the shutter cue when the SnapshotListener completes. The name says the opposite of what it does, and the comment in ControlActivity repeats the wrong name. The same goes for onStickValues. It is the protected hook that FlightMapActivity calls with the unit-converted distance, height, horizontal speed and vertical speed, and ControlActivity overrides it to update the take-off button. It has nothing to do with sticks. I'm renaming these to takePhoto and onFlightValues. These are plain renames, so the behaviour stays the same.

Both methods are protected and overridden or called from subclasses. Every caller and override has to move in the same step. ControlActivity calls takePhoto and overrides onFlightValues, and its super call needs renaming too. ControlHyActivity calls the shutter method. If I miss an override of onFlightValues, it will still compile, but it becomes a dead method that never receives stats. So I still need to search the project for any other subclass that overrides onStickValues. Adding @Override where it is missing would catch this. The comment near the unit conversion also names the hook, so I'll update that as well.

The asContext() calls are scattered before every place that passes `this` or FlightMapActivity.this as a Context: in the countdown sound, the confirm sound, the slide-unlock dialogs, the adjust popups, the shutter listener, the album button in ControlHyActivity, and showToast in BaseActivity. None of their results are used, and the context is passed directly on the next line anyway, so they look like leftovers with no effect. Before I delete them, I want to check what asContext actually does. If it has a side effect, such as caching a global context, removing it changes behaviour. Probably it just returns this.

The smaller cleanups are cosmetic. The countdown handler's local `need` becomes `next`, because it carries the next digit. The orientation listener's `angelz` becomes `azimuth`. startRecordFlow's `z1` and `z2` become `start` and `audio`. That assumes those are the meanings RecordManager.startRecord gives its two booleans, and I should confirm that against its signature. In BaseActivity, the magic numbers become named constants. 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and the toast's 0 is Toast.LENGTH_SHORT. Each constant has the same value, so the window flags and toast length don't change.

I considered keeping the old method names as deprecated delegates for compatibility. These are internal protected hooks with a few known subclasses, though, so keeping both names only invites overriding the wrong one. A clean rename is better. Edge cases here are about keeping timing the same. The 1000 ms countdown steps, the 3000 ms delay before 5013, the 800 ms snapshot throttle and the check on flightDistance being over 2000 all stay exactly as they are.

For testing, there isn't much logic to pin down. The app should compile with no references to the old names left. A subclass's onFlightValues should still receive converted values on every stats frame. The shutter in camera mode should still take one snapshot per tap, drop taps that come within 800 ms, and play the shutter sound on completion. The countdown should still run 3, 2, 1 and then send 5012. Dialogs, popups and toasts should still appear in fullscreen with the screen kept on.